Loggers across the foundation code are declared with the type `Log2`, a leftover name that reads like a temporary variant. We want every logger field to use the plain `Log` type from the logging package, so the logging API has one clear, consistently named interface.

Right now `ResolveFromFactory` imports `com.zenrolio.foundation.util.logging.Log2` and declares its static `LOG` field as that type, initialised from `LogFactory.createLogger("ResolveFromObjectFactory", App.logLevel)`. The same pattern appears in `ObjectFactory`, `StaticInstanceFactory`, `SingletonObjectFactory`, `MultiInstanceFactory`, the ad logging classes, `AdContainer`, `NetworkStatus` and `AndroidFileSystem`. The fix is to change the import and the field type to `Log`. The logger name string, the log level and the factory call stay the same.

This rename has to be done across the whole project at once. Any file that still imports `Log2` will not compile once the type is renamed, so I'll search the whole project for leftover references. I also need to check that `LogFactory.createLogger` returns `Log`. There is no behaviour to test. A clean build and the existing tests passing are enough.